The bridge class that links the H5 layer to SJSDK, and the Activity callback interface it goes with, are hard to read. Callback parameters carry meaningless names such as i, s, i1, paramInt1 and paramBundle. A local holding the analytics app id has a throwaway test-style name. The carrier value is passed through a redundant string concatenation. Anyone tracing how result codes and messages reach JavaScript has to work out what each argument means. I want clear, conventional names that match the Android lifecycle signatures, without changing what the bridge reports to JS.

Today the anonymous SJSDK listener in SJSDKPlugin receives its results as onInitResult(int code, String s), onLoginResult(int i, String s), onPayResult(int i, String s), onResult(int i, String s), onShare(int i), onSwitchAccount(int code, String s) and onLogout(int i). The login and switch-account handlers pass those values straight into buildResultModel and then on to JS through javaCallJSMethod. The logic depends on specific codes: init starts analytics only on 1, login forwards only 5, and pay records analytics on 12. With the code argument called i in some places and code in others, these checks read worse than they should. I will use code and msg consistently everywhere. The checks stay the same, only now they read as what they are.

The other opaque name is kt_ceshi in initAnalyticsSDK. It holds the value read from the KTAnalysis_Appid meta-data and is passed to KTAnalysis.getInstance().init together with logicChannel. I will rename it analyticsAppId. The log tag, log text and meta-data key stay as they are, so anyone grepping logs sees the same output.

The lifecycle forwarders need the same treatment. onActivityResult(int i, int i1, Intent intent) becomes onActivityResult(int requestCode, int resultCode, Intent data), matching Android's own naming. IActivityCallback gets the same cleanup: paramBundle, paramIntent, paramInt1/paramInt2, paramConfiguration and paramContext become savedInstanceState/outState, intent, requestCode/resultCode/data, newConfig and context. onRequestPermissionResult gets requestCode, permissions and grantResults. Parameter names are not part of a Java method's binary signature, so implementers of the interface and callers of the plugin are unaffected. Renaming in place is better than wrapping the callbacks in new named helpers, which would only add indirection for a readability problem.

The one edit that is more than a rename is setCarrier(KTCSMobileUtil.getProvidersName(activity) + ""). The concatenation looks redundant, but it has two effects I need to check. First, if getProvidersName returns something other than String, the + "" was doing the conversion, and dropping it would not compile. I expect it returns String, but I will confirm. Second, if it can return null, the concatenation currently produces the literal text "null", and without it setCarrier receives a real null. That null then reaches whatever serializes mSjDeviceInfo. I need to look at getProvidersName for devices without a SIM or without the permission, and at how the device info is consumed, to decide whether null is acceptable there. If it is not, the fallback belongs in getProvidersName or in setCarrier rather than in a string trick at the call site.

Nothing else should move. The order of work inside onInitResult stays: initDeviceInfo on every code, analytics on code 1, then the result model and the pending-JS-init reply. The pay reply still describes the order saved by the latest pay() call, and onSwitchAccount and onLogout still reply on the login bridge model. I will avoid touching those bodies beyond the identifiers so that review stays trivial.

For testing, a compile of the whole project confirms every IActivityCallback implementer and every caller of onActivityResult still builds. A behavioural check should pin down that the results reaching JS are unchanged. That means init code 1 starts analytics, login code 5 is forwarded and other login codes are not, pay code 12 records the payment when an order is saved, and logout produces a "logout" message. It should also cover the carrier field with a null provider name, so the null-versus-"null" difference is decided deliberately and not by accident.